Several screens crash when a server reply to actions like follow, unfollow, like, unlike, favorite, unfavorite or share comes back with an empty body. The reply is wrapped in brackets and parsed into a list, and the first element is then read without checking whether the list has any elements. An empty reply therefore throws an index-out-of-bounds exception instead of being ignored. These replies should be handled without crashing: when nothing comes back, the screen should do nothing. The same guard is needed wherever this parse-then-take-first pattern appears across the app.

In the response handler of NotesListFragment, each request code (CODE_POST_FOLLOW, CODE_DELETE_FOLLOW, CODE_POST_LIKE, CODE_DELETE_LIKE, CODE_POST_FAVORITES, CODE_DELETE_FAVORITES, CODE_POST_SHARED) builds a JSON array by putting brackets around resultJson. It passes that to JSON.parseArray with the matching model class: Follow, NoteLike, NoteFavorites or NoteShare. The guard then checks that the list is not null and that get(0) is not null. If that passes, the code takes the first element and usually posts a UI update through runUiThread. For shares it calls updateShared.

The weak point is the guard itself. It calls get(0) on a list that may hold no elements. If resultJson is empty or whitespace, the wrapped string is probably "[]", which parses to an empty list rather than null. The null check passes, and get(0) throws an IndexOutOfBoundsException. This probably happens inside a network callback and can take the app down. A literal "null" body would probably give a one-element list holding null, which the existing null check on the element already covers. So the missing case is specifically the empty list.

The fix is to add an isEmpty() check between the null check and the get(0) call in every one of these conditions. Short-circuit evaluation then never reaches get(0) on an empty list. I could wrap each block in a try/catch, but that would also hide real parse or logic errors. I could instead pull the pattern into a shared helper that returns the first element or null. That would be tidier, but the pattern is copied inline in many classes (NoteViewHolder, MyNoteViewHolder, FollowViewHolder, AnswerQuickAdapter, UserTabFragment2, SelectPagesActivity, WenoteApplication, VideoActivity, TopicActivity, QuestionSubmitActivity, UserProfileActivity and others). A one-condition change in each spot keeps the fix small and easy to review, and it leaves the behaviour for non-empty replies exactly as it is now.

The same condition needs to change in all those sibling classes, including the places that call parseArray on resultJson without wrapping it, such as UserTabFragment2 and QuestionSubmitActivity. An unwrapped "[]" reply hits the same failure there. When the list is empty, nothing runs: no UI update is posted and no follow, like or favorite state is read. That matches what a null list already does today. Some branches, like CODE_DELETE_FOLLOW here, only assign locals after the guard, so for them the change only removes the crash.

A test should feed each request code an empty resultJson and check that no exception is thrown and no UI runnable is scheduled. It should also feed a single JSON object and check that the first element is still picked up and handed on, for example to updateShared for CODE_POST_SHARED. A "null" body should still be skipped.